Two integer-part formatting methods in NumberHelper cast the result of a format call to String even though it already is one. The redundant casts raise compiler and IDE warnings and clutter the code. Drop them without changing any formatting behaviour.

In both methods the text comes from a format call and is then cut at the decimal separator. The first method uses NumberHelper.getFormat().format(number). The second uses a DecimalFormat from getFormatDefaultWithoutGroupSeparator(). Each wraps the call in an explicit (String) cast. DecimalFormat.format already returns String, and getFormat() is probably a java.text.Format subtype whose format methods also return String. So the casts do nothing at runtime; they only produce "redundant cast" warnings. Removing them is the whole fix. I keep the local variables and the substring logic exactly as they are.

No other code needs to change, because the expression type and the values stay the same. Nothing new is introduced, so there is no new behaviour to pin down. Existing tests should still pass unchanged, for example 1234.5 formatting as "1,234" through the first method. The only thing a test needs to confirm is that the output matches what these methods return today.